The game tests that wait on the background worker are unreliable. Their short pauses, both in the polling helper and in the check that a lifted finger stops scoring, seem not to pass real time under Robolectric. A test can then finish before the worker has acted, so it may pass without proving anything. The waits should be real.

The polling helper in GameTest loops until a BooleanSupplier holds, fails once System.currentTimeMillis() passes the deadline, and pauses with SystemClock.sleep(20) between checks. The button test lifts the finger, calls SystemClock.sleep(700) so the worker can wake (the comment says within 500 ms) and see the lift, then idles the main looper and checks that yafen1 is still 10 and zongfen is 190. Under Robolectric, SystemClock is probably shadowed, so sleep moves the fake clock forward and does not block the thread. The helper then spins hot against a real-time deadline, and the 700 ms pause may give the worker no real time at all. The assertions can then run before the worker has had any chance to add points, and the test passes without testing anything.

I want a pause that blocks the calling thread for real time. LockSupport.parkNanos with TimeUnit.MILLISECONDS.toNanos does this and throws no checked exception, unlike Thread.sleep, so neither call site needs an InterruptedException handler. A park can end early; the poll loop simply checks again, but the single 700 ms park in the button test is not repeated, so an early return there could cut the wait below the 500 ms wake interval. After this, the SystemClock import is unused and can go. The button test should still fail if the worker keeps adding points after the finger is lifted.